The integration suite has no coverage for phone-book contact sync. Nothing checks that syncing the device address book against the server finds which contacts are already on the messenger. We want an end-to-end check that a signed-in user's contacts, with numbers in different formats, match the right registered user. Regressions in number handling or sync would then surface.

The existing server integration tests cover sign-in, for example asserting that the logged-in uid is 100002, and they load the conversation list. None of them exercises "Sync contacts". I plan to add a test that signs in as alice and writes a small vCard file under target/it-home. I'll point the pim.contacts system property at that file as the address-book source, then call SyncManager.getInstance().sync(true), the same way the Settings action does. The file holds two cards. Bobby has a formatted international number, "+1 555 123 0002", which should match bob (user 100002) on the server, though that seed data still needs a check. Joe Plumber uses the N field instead of FN and has a bare local number, "555-9876", which should match no one. The vCard parser therefore has to handle both name fields and normalise numbers.

Sync is asynchronous, so I'll use Phone.waitUntil rather than asserting once. On each pass I'll build a fresh SyncedUsers, call load, and require exactly one user whose getUserId is "100002". Checking that the size is exactly one pins down false positives from the unmatched card. The 60-second timeout keeps the test from hanging.